The progress listener's callback in MediaPlayController is called `onProgress`. Its name does not say that it reports a changed playback position, and it does not match the `on...Changed` naming that listeners elsewhere probably use. Please rename it to `onProgressChanged` so implementers read it clearly and consistently.

The nested progress listener interface declares `onProgress(int progress)`. The controller calls it in two places. One is the periodic update path, which narrows the long position to int and notifies each non-null listener. The other is the method that adds a listener, which sends the cached position straight away using `DrawableRes2.getPosition(playbackState)`. I want the callback to read as `onProgressChanged`, so I rename the interface method and update both call sites in this class. I keep the int parameter and the existing narrowing as they are, because changing the wrap behaviour is outside a rename. The comment noting that `playbackState` is null until the first state change also stays as it is.

This is an interface method, so every implementer has to be renamed too. I still need to check other classes, anonymous listeners and lambdas that override `onProgress`. An implementer using `@Override` fails to compile, which makes it easy to find. One without the annotation also fails to compile, because it does not implement `onProgressChanged`, so I'll search for it by name. A test should check that a listener sees `onProgressChanged` right after it is added and again on each update.